Several backend tests each carry their own hand-written polling loop: a 60-second deadline, idling the main looper, and a vague failure message like "timed out" or "not scheduled". The loops differ slightly from test to test, and one of them doesn't even fail when the deadline passes. The tests should wait the same way everywhere. A timeout should say which event never happened, so failures are easy to read.

In ReminderTest the goal-reminder wait is an inline for-loop. It sets a deadline 60000 ms from now, idles the main looper on each pass, and asserts "not scheduled" if the time runs out. NavBarTest and SyncTest each define a private poll helper for the same job, and the two helpers differ: SyncTest's calls Thread.yield and NavBarTest's doesn't. RepliesMapTest sleeps 10 ms per pass and quietly stops at the deadline, so the test reaches its later type check instead of reporting a timeout.

I'll use one waitFor(description, condition) call, probably inherited from BackendTest. The base class still needs a look to confirm it provides this and idles the looper. The reminder search stays inside the lambda: it writes the alarm into reminder[0] and returns whether one was found. After that the imports of ShadowLooper and BooleanSupplier become unused in several of the files and can go. No new test is needed; the existing ones should still pass. A condition that never becomes true should fail with its own description.